The generated DAO repository, wrapper and HTTP classes still spell out types in full, such as com.mineza.lib.db.entities.xapi.XapiSessionEntity, even where a short name would do. This makes the generated code noisy and harder to read and review. Types should use their short names, with no change in behaviour.

In XapiSessionEntityDao_Repo, findByUidAsync and the lookup that takes xseRootActivityUid, contentEntryVersionUid and clazzUid both declare their return type as com.mineza.lib.db.entities.xapi.XapiSessionEntity? with the package written out. The same file already writes the bare name XapiSessionEntity elsewhere, but only as the table-name string passed to withRepoChangeMonitorAsync around the insertAsync call, not as a type. So the short name may not resolve yet, and the return types need to change. The other generated files have the same habit: supertypes, PagingSource type arguments, serializer() calls and calls to systemTimeInMillis.

I'd rather use short names than keep the full paths for safety, because the output should read like code written by hand. Where a short name is not yet imported, as with systemTimeInMillis in LeavingReasonDao_DoorWrapper, I add the import. The risk is a name clash. Two types with the same simple name would need an alias or would have to stay fully qualified, so that still needs a check. A compile of the generated sources, plus the existing DAO tests, should show that signatures and behaviour are unchanged.